The sweepstakes info activity, TaldaViaInfoActivity, refers to the navigation library through opaque imported names such as w0_2, y1_2 and b_2. A reader cannot tell what the nav-host lookup or the destination-changed callback is doing. These references should use the real Navigation, NavController and NavDestination names, matching the cleanup in other activities, so the code is readable and maintainable. Behaviour must stay the same.

Right now onPostCreate calls b_2.a(this, ViewIds.nav_host_container) to get the nav controller for the host container. It then calls .j on the result with a lambda that forwards to the companion's onDestinationChanged, which only applies toolbar colors. The parameter types of that helper are declared as w0_2 and y1_2. From how they are used, b_2.a is the static findNavController(activity, id) lookup, w0_2 is NavController and y1_2 is NavDestination. The same mapping is being applied elsewhere: the occasion selection activity, FutureOrderSummaryActivity and EditSelectedOccasionActivity move to Navigation.findNavController, and CheckoutActivity moves to NavController.

I'll swap the three imports and update the call site and the two parameter types. I'm deliberately not renaming the .j listener-registration call in this step. It is still a member of the controller type, and the other activities leave their .j, .R0 and .a calls alone too, so changing it here would be a separate and riskier step. Resolving y1_2 as NavDestination needs care: the lambda's destination argument has to match the helper's parameter type, or the call won't compile. A compile of this module plus a quick check that the toolbar colors still apply on navigation should be enough to confirm nothing changed.